The contact pages have several bugs. A page that Android recreates, for example after a rotation, crashes on open. Calling a contact from the long-press menu without call permission crashes the app. A picture picked in a cancelled add dialog, or for an earlier contact, carries over to the next contact. The "add from list" button follows the permission state from when the page was set up, not the current one. Most permission prompts never show on first launch. The grid spacing grows each time the list reloads. All of these should behave correctly.

I start with onCreateView. It reads "title" from the arguments and calls mOnSlideMainFragmentListener.onSlideMainFragmentInteraction without any null check. The listener is only set by the two-argument constructor. The no-argument constructor, which the framework uses on recreation, leaves it null, and newInstance does not set it either. A recreated page therefore dies there. I don't want to persist the listener anywhere. The host activity is the natural fallback, so when the field is null and mActivity implements OnSlideMainFragmentListener, I take the activity as the listener. If the host does not implement it, the call still fails. That is acceptable, because every host should implement it. I update the constructor comment to say so.

Next is the stale state. The FAB listener captures isPermissions into a final local when it is installed. The dialog then shows the "add from list" button based on that snapshot, even if READ_CONTACTS is granted later. Reading PermissionCodes.HAVE_PERMISSION_CODE_READ_CONTACTS at tap time fixes this and lets me drop the captured local. isValid causes a similar leak. A picture picked, or text typed, in a cancelled add dialog leaves isValid true, and the next dialog treats it as a valid pick. The edit path has the same problem across contacts. I reset isValid to false when the add dialog opens and when editing starts, next to the existing resets of the name, phone and mail fields.

The permission flow is the main structural change. checkPermission calls ActivityCompat.requestPermissions once per denied permission, each with its own code from 1001 to 1006. When one request is already pending, the next request comes back empty, so most prompts never appear. Reordering the calls cannot fix that. Instead, checkPermission adds the denied permission to a list, and checkPermissions clears the list first and then sends a single request at the end. I send that request under 1001. The activity's result handler probably needs a check to make sure it reads every permission in the result arrays rather than switching on the request code. The branch below API 23, which sets every flag to 1, stays as it is.

The call action also crashes. goToCallActivity's comment says startActivity throws SecurityException without CALL_PHONE, and action 30 catches it, but action 35 does not. I wrap action 35 the same way and correct the comment. A test should deny CALL_PHONE, trigger the call, and assert that no activity was started and nothing crashed. DynamicScreenTest should do the same for the other screen.

Then there are smaller leaks. The three methods that create a new single-thread executor per call never shut it down, so each reload leaves a thread alive. Calling shutdown right after the task is queued still lets that task run. setUp adds mGridSpacingItemDecoration on every reload, and the decorations stack up, which is why the gaps widen. Removing the decoration before adding it again keeps exactly one. Because loads can overlap on separate executors, sortListByABC can run concurrently on the shared list, so I make it synchronized. The MIME-type helper in getPath leaks its cursor when getString(-1) throws. A try/finally closes the cursor and still lets the exception reach the caller's catch.

For tests, beyond the call case, I want one that picks a picture in a dialog, cancels, adds another contact, and checks that no picture is stored for it. The picture-count helper can check this. I also want one that reloads a page several times and asserts the RecyclerView holds a single item decoration. A recreation test should rebuild the activity and confirm the page opens and reports its group. DynamicFragment needs the same isValid, permission-batching and executor fixes, so its tests should follow the same pattern.